The slide animation's end action, DriftTask, sits in the ui package. Its name gives no hint of its role, and it imports back into app.animation. It belongs beside SlideViewAction in app.animation and should have a name that says it ends a slide. That would make the animation code easier to follow and remove the dependency from ui back into the animation package.

Right now SlideViewAction animates the renderer's container back to zero translation over durationMs. It passes new DriftTask(8, refreshAction) as the end action, so the refresh runs only when the slide completes. DriftTask lives in ui and imports DelayedRefreshAction from app.animation. That gives a ui → app.animation dependency for a class that only the slide transition uses, and its doc says 8 is the only id in use. I'm moving the class into app.animation as SlideEndTask with its constructor and fields unchanged. With both classes in the same package, SlideViewAction no longer needs an import, and I update its doc comment to match.

This is a pure move and rename, so the id 8 and the target argument stay exactly as they are. I'll look for any other references to ui.DriftTask elsewhere in the project and update them. A test should confirm that the container still animates both translations to 0 over durationMs and that the refresh action still runs through the end task after a completed slide.